Each Robolectric test class carries its own copy of the sample class name "2024计算机科学与技术1班" and repeats the same server-and-preferences setup. The fixture class should be named in one place so that changing it, or adding a test, touches one spot.

StartAppTest passes the literal "2024计算机科学与技术1班" to app.storeSchedule and app.todayCourses. TodayScreenTest, CourseEditTest, WidgetTest and ImportTest each declare a CLASS constant with the same text. They also build fixture paths like "json/" + CLASS + ".json". Several of them also copy the startServer call and the PUSH/Options preference writes into their @Before methods. The ImportTest copy writes ALL as 100, while the others write 99. Moving that setup into app.startQuietly() means I need to check that ImportTest still behaves under the shared value.

I will put the name on TestApp as a public static CLASS. TestApp already owns the fixture loading through data() and storeSchedule, so it is the natural home. Every test then refers to TestApp.CLASS instead of a per-class constant or literal. In StartAppTest that means the two literal uses. The tests keep asserting the same things, so they pin the refactor down by themselves. StartAppTest must still see every one of today's week-3 courses on screen after launch.